The public figure screen is half wired up. Its list is only held in a local variable, and the loading and empty prompts are never connected. Opening it, or getting data back, can hit null views, and users never see a loading or empty state. The screen should show loading progress, then fill the list or show the empty prompt.

Right now onCreate looks up R.id.selectgroup into a local ListView, sets FigurePubadapter on it, and drops the reference. The activity has a FigurePubList field of type XListView. Other code, such as refresh and load-more or the message handler, probably expects to use that field, but here it is never assigned. The class implements LoadingListener, yet loadingHelper is never built, so those callbacks never fire. Touching either one later probably throws a NullPointerException.

I'll store the lookup in FigurePubList as an XListView instead of a local, so every method shares one instance. I'll build loadingHelper from loading_prompt_linear and loading_empty_prompt_linear and register this activity with SetListener. Then the android.widget.ListView import is no longer used. I still need to check that the layout declares selectgroup as an XListView, or the cast fails. The adapter also looks up views inside each row, and an id mismatch there would break rows, so I'll check that as well. A test should open the activity and assert three things: the list holds the adapter, the loading prompt is visible at first, and delivering results or an empty response does not crash.